In RemoteJobApi's pageable resources, each httpGetPage result is cast to Page<Job> with an explicit cast. The same clutter of unchecked casts appears in several other remote API classes. Remove these redundant casts so the paging code is cleaner and compiles without warnings.

Both anonymous AbstractPageableResource<Job> subclasses in RemoteJobApi cast to Page<Job>. In each, httpGetPage calls getHttpProvider().processor().httpGet(pageableLink, DecoderBuilder.type(Job.class).withPage().build()).get(). The decoder is built from Job.class plus withPage(), so the call probably already yields a Page<Job> through generic inference. That makes the cast noise, and it may trigger unchecked-cast warnings. I drop the cast and return the expression directly. The alternative is to keep the cast and add @SuppressWarnings, but that hides the question instead of answering it.

This only works if httpGet's signature really carries the decoder's type parameter through to get(). I still need to check that. If it doesn't, the build fails, and that failure is the test. I apply the same change in RemoteAccountApi, RemoteUserApi, RemoteRecmdApi and RemoteSearchApi, which has FilteredPage. I also drop the (String) null cast in RemoteClient, as long as the UtuiUserToken constructor call stays unambiguous. Runtime behaviour is unchanged, so a clean compile and the existing paging tests are enough.